The leave panel's field for how many days a leave lasts is called `hoursField`, even though it holds `leave.days` and sits beside a "Day/s" label. Only a code comment explains this, and it is easy to misread. The field's component name is also what tests use to look it up, so `hoursField` turns up in test code too, which spreads the confusion. The field should be named for what it holds, both in the panel and in the name used to find it. How it looks, behaves and binds should stay exactly as it is.

In LeavePanel, a JFormattedTextField called `hoursField` is bound READ_WRITE through an ELProperty on `${leave.days}`. It uses a DecimalFormat "#,##0.##" formatter and passes through a DoubleConverter. It starts disabled, is registered with addBaseEditableAlways, and sits in the horizontal and vertical groups of the GroupLayout, in the same row as paidField. It is also in the linkSize list that gives every row the same height. Its component name is set to "hoursField", and its binding is named "hoursFieldValue". Nothing about it has to do with hours. A comment above the binding says so outright: despite its name, the field holds leave.days. A comment that apologises for a name is a sign the name should change.

The fix I'm choosing is a plain rename to `daysField`, applied in every place the name appears. That covers the field declaration, the constructor call to addBaseEditableAlways, the construction in initComponents, the formatter, enabled and name setup, the binding, both layout groups, and the linkSize array. I'll set the component name to "daysField" and the binding name to "daysFieldValue". Once the name says what the field holds, the apologetic comment has no purpose, so I'll delete it. I'll keep the comment about the two-decimal format and the one about DoubleConverter.

There is a cheaper option: keep the Java variable name and change only the setName string, or the reverse. That would leave two names for one field, and the mismatch is exactly what causes the confusion now. Another option is to rename the label rather than the field. But the label already says "Day/s", which is correct, and the data really is days. So the field is what has to change.

Behaviour must stay the same. The formatter pattern, the disabled state, the READ_WRITE strategy, the null and unreadable source values, the converter, the 189 preferred width and the linkSize membership all stay as they are. The one outside effect comes from the component name. Anything that finds the field by name breaks if it asks for "hoursField". LeavePanelTest does this through Forms.find in two places: the test that reads the start date, days, paid, status and remarks, and the test that sets days to "3", commits and saves. Both lookups need to change to "daysField". I still need to search the rest of the project for the string "hoursField", for example other tests, form resource files or any code that names components. The binding name "hoursFieldValue" might also be used somewhere to find the binding by name, so I need to check for that before renaming it.

Since this panel looks like it was produced by a GUI builder, there may be a matching form definition somewhere that still says `hoursField`. If it does, regenerating the panel would bring the old name back. I need to look for that file and rename the field there as well, if it exists.

For tests, the two existing LeavePanelTest cases are the right guard once they look up "daysField". The first confirms that the field found by that name shows the leave's days through the binding. The second confirms that typing "3" and committing the edit writes through to leave.days and survives a save. Together they cover both directions of the binding under the new name. If any code still asked for "hoursField", Forms.find would fail to find the field, so a missed spot would surface.